The cell-evaluation code in EngineUniversal, and in the other rule engines, stores each result in `player` just to return it on the next line. It also wraps the neighbour comparison in needless parentheses. This makes simple rules harder to read. Each outcome should be returned directly, with no change in behaviour.

Right now, when `stav.logika_b(neighbors[0])` holds, EngineUniversal gives one of three answers. If `neighbors[0] == 0` it gives `stav.hrac`. If a single neighbour index wins the count with a tie count of one, it gives `EPlayers.id(max[0])`. Otherwise it gives `EPlayers.dead`. Each of these first goes into `player` and then gets returned. I'll return the values directly and drop the extra parentheses around `neighbors[max[0]]` in the comparison.

The max-tracking loop and the tie check on `max[1] == 1` stay as they are. Before I drop the assignments, I need to check where `player` is declared. If it is a field that other code reads after this method runs, dropping them would change behaviour. In that case I'd keep the field assigned. The same pattern appears in the Conways, Highlife, Daynight and LifeWithoutDeath engines, so I'll fix them the same way. I'll also inline the index in the random engines' `nahodny`. Tests should pin down the results for no neighbours, for a single winner, and for a tie, which gives dead.